When a new message arrives while the user is looking at the messages inbox, the list stays stale until they leave and come back or pull to refresh. The inbox should refresh itself when a message comes in while the screen is in front, so people see new conversations without acting. Once the screen is left, it should stop listening.

Today the messages overview fragment has no tie to realtime updates at all. A listener class already exists that can hold a single subscriber and pass it update events. Its own doc says nothing feeds it yet, so the folders change only when they load again. Now that the Pushinator area is in the build, the listener is being wired to it so it can forward each MQTT `message` event. The fragment still needs to get that listener and use it. I'm giving it a lateinit `pushinatorListener` that the app component fills during injection, the same way other fragments get their collaborators. I subscribe in `onResume` and unsubscribe in `onPause` so updates only arrive while the inbox is in front. On any event I simply call `viewModel.load()` rather than patching the list from the event's conversation id. That is simpler and gives the same result.

The listener keeps only one callback and is shared, so I have to unsubscribe every time. Otherwise a stale callback would hold the paused fragment. A test should check that a message event triggers a load while resumed and does nothing after pause.